The composable-content class that serves the board photo menu, the message input row and the task-creation menu no longer builds against the shared UI helpers. Several helpers it calls have since been renamed or moved: the menu-item composable, the node setter for the composite key hash, the border-width lookup, the text setter lambda and the composer's boolean change check. The type it implements is now a concrete class rather than an interface. The class should compile again and render exactly as before: the same items, test tags, remembered callbacks and recomposition behaviour.

Right now ComposableContent declares that it implements ComposableBlock. ComposableBlock is now a final class that itself implements ComposableFunction3, so a class cannot implement it. The body also calls MenuComponents.menuItem for every menu row. It calls DispatcherProvider.setCompositeKeyHash when wiring the row node, ThemeColor.current(composer) wherever a border or divider width is needed, and ValueSetter to build the remembered text-field setter. In the task menu it calls composer4.changedFlag(flag). Each of these names is out of step with what the shared code now provides, so the file is a pile of unresolved references, not a logic bug.

For the supertype I want something that any caller can invoke with three arguments: scope, composer and changed flags. The plain kotlin.jvm.functions.Function3 fits that without tying this class to another concrete content class. I still need to check that the existing invoke override takes three Object parameters and returns Object, so that it satisfies the raw interface unchanged. I also need to check that no call site casts a ComposableContent to ComposableBlock or stores it in a field of that type. Those places will need adjusting.

The menu rows move to MenuComponents.MenuItemRow. I keep every argument exactly as it is: label, icon, the boxed flag as the third argument, modifier, the three false booleans, the remembered or raw action, the composer, and the trailing 3072/244, 0/254 and 0/250 masks. Only the callee name changes, so the photo, camera, remove, "tasks.createMore" and label3 items keep their test tags and defaults. The remove item still passes action directly without remembering it. The key-hash setter becomes DispatcherProvider.setKeyHash, and it is still fed through ChoreographerHolder.update followed by checkHash. The remembered setter for the message field becomes SetterLambda(message, (byte) 25), keeping the same capture and case byte.

The width used by ColorUtils.divider and by the input field's drawBorder was coming from ThemeColor.current. That argument is a stroke width, not a colour, and the other screens already draw their dividers with a width from BorderDefaults. So I switch both spots to BorderDefaults.width(composer3). The colours stay ColorPalette2.dividerColor and Theme.color241, and the rounded shape stays at 8. I should confirm that BorderDefaults.width resolves to the same value the old call gave, so the divider and field outline do not get thicker or thinner.

In the task menu I swap changedFlag(flag) for composer4.changed(flag) and keep the non-short-circuit | with changed(onSelect). The existing comment explains the point: both comparisons must run on every pass so the composer sees a stable sequence. The remembered toggle callback is still rebuilt whenever either onSelect or flag changes. Nothing here touches the replace-group keys in the photo branch, which have to stay distinct so that toggling flag swaps groups. It also leaves alone the default branch that runs for any caseId other than 0, 1 or 2.

A test should first pin that the class compiles and can be invoked as a three-argument function. After that it should render each case and assert on the test tags "board.bg.photo.camera" and "board.bg.photo.remove". It should check that the remove item appears only when flag selects that branch, and that toggling flag in the task menu rebuilds the callback so the new value reaches onSelect. It should also confirm that typing into the message field updates message, and that the divider and field border widths match the BorderDefaults value.